Many test classes define their own private helper for inserting a fixture row into a Masic table. The copies differ slightly: some take flat field/value pairs, some take nested pairs, some take positional values; some assert the insert succeeded and some do not. This duplication makes fixtures harder to read and keep consistent. The policy print test should set up its three rows through one shared project-wide fixture helper, with no change to what it verifies.

In this test, the static `add` helper opens the table with `Masic.opens` and blanks the record with `set(' ')`. It then sets each field from the nested pairs (`fv[i][0]`, `fv[i][1]`) and calls `insert()`. It ignores the result of the insert and never closes the record. The test uses it for three rows: one in `polqueueo@unwpolicy`, one in `appln2401@unwmainapplication` and one in `adr2401@unwapplication`. ReplaceJobsTest, ServiceCignaCatalogTest and DeleteMedicalWorkFileTest carry near-identical helpers, so the logic lives in four places at least.

I am moving all of them onto a shared `manit.TestData`. It offers `row` for inserts that must succeed, `rowInOrder` for positional values, and `rowUnchecked` for inserts whose result is not asserted. Here I pick `rowUnchecked`, because the old `add` never checked `insert()`. Switching to the asserting `row` could make the test fail where it did not before. That should be a separate decision, not part of a refactor. The other callers pass flat `String[]` pairs, but this test passes `String[][]`. So `TestData` needs an overload for the nested shape, or the call sites need rewriting. I prefer the overload so the fixture literals stay untouched.

After removing `add`, I still need to check whether `Mrecord` and `Masic` are used anywhere else in this file. If not, their imports go. The shared helper may close the record, which the old `add` did not. That probably makes no difference to later reads, but it is worth confirming. The test itself must still pass unchanged: the captured output has to reflect the queued policy, its application and its address exactly as before.